The settings dialog for choosing units calls AlertDialog.Builder methods by single-letter names (f, e, a). These names mean nothing to a reader and don't match the public androidx API. The same dialog should be built through the standard, readable builder calls, with its behavior unchanged.

Right now ListDialogLambda builds its dialog by calling builder.f(R.string.s7) for the title, then builder.e(...) with the entries from SettingsActivity.Companion.buildEntries, the current AppPreferences.instance.getWindUnit() index and UnitSelectListener.instance. It finishes with builder.a() to get the Dialog, which it shows before logging the event. Going by argument shapes and order, f is the title setter, e is the single-choice items setter taking an array, checked index and listener, and a is create. So I switch to setTitle, setSingleChoiceItems and create, which are the public AlertDialog.Builder methods. The surrounding classes are moving to the real androidx types too, so keeping these letter calls would probably break once the project builds against the real AppCompat.

I keep create() followed by dialog.show() rather than folding both into builder.show(), so the Dialog reference and the order with the logEvent call stay as they are. The sibling dialogs (OptionsDialogLambda, ShowWindDialogAction and the rest) get the same mapping. A check should confirm the title, the six entries, the preselected wind unit and the listener all stay the same.